The HTTP callbacks in the coupon-center fragment use unclear parameter names, `sription` and `s`, for the message string and the integer flag. The paging branch `s == 0` therefore reads as noise. The callbacks should use the same descriptive names now used in the other list fragments, so the code is easier to read and consistent across the project. Behaviour must not change.

In this fragment, `categoryRequest` and `couponRequest` implement `HttpCallback`. Their `onSuccess` and `onEnd` overrides name the string argument `sription` and the int argument `s`, and it is unclear what those names mean. The int matters. `couponRequest.onSuccess` branches on `s == 0` to clear `coupons` for a first-page load, so someone reading it has to guess that `s` is a request-type flag. Sibling fragments such as the nearby-businesses and goods-comment screens are being moved to `toast` and `type`, and I want this file to match them.

The fix is only a rename of parameters, with no signature or type change. The overrides still match `HttpCallback`, because Java overrides do not depend on parameter names. I'll rename in all three overrides and update the one use of the flag, the `type == 0` check, so nothing still refers to `s`. Nothing in these methods reads the string, so the only body change is that comparison. The `info.code == 0` guard, the load-more calculation and `finishRefresh`/`finishLoadMore` in `onEnd` stay the same. A test only needs to confirm it still compiles and that a type-0 response still replaces the coupon list rather than appending to it.